The SuitBenchScreenHandler is hard to read. Its player-inventory slot loops use the single-letter counters m and l. The close handler and attemptMove carry casts the compiler doesn't need: a cast of null to class_1657, and a cast of the field_7761.get result to class_1735. We want the loops to say plainly which counter is the row and which is the column, and we want the redundant casts gone. Behaviour, slot indices and slot positions must not change.

Right now the constructor adds the three storage rows and then the hotbar. It uses m for the row and l for the column in the nested loop, and it reuses m for the hotbar column. Someone reading the index expression l + m * 9 + 9 or the position 117 + l * 18, 84 + m * 18 has to work out which letter is which. I'll rename the counters to row and column so the formulas read as what they are. In the hotbar loop the counter moves along x, so it becomes column. The arithmetic stays identical, so storage indices 9 through 35 and hotbar indices 0 through 8 land at the same coordinates. The sibling bench handlers are getting the same row/column naming, which keeps them consistent.

In method_7595, setPlayerEntity(null) should compile without the cast to class_1657. That holds as long as setPlayerEntity has only one overload taking a reference type. I still need to check that, because a second overload would make the bare null ambiguous. In attemptMove, field_7761.get(slot) probably already returns a slot type, so the class_1735 cast adds nothing. I'll confirm the list's element type before dropping it. None of this touches logic, so there's no new behaviour for a test to pin down. A quick check that the handler still builds its slots in the same order and positions is enough.